The beauty restore test picks its tabs ("美型", "美颜", "一键美颜") and items ("脸宽", "磨皮", "女神") in the broadcast beauty panel through a `click` helper. It probably fires the click straight on the matched row instead of touching the screen. That means the test never checks that a finger can actually reach these rows where the panel draws them. The PK test already answers its request dialog by tapping it on a phone-sized screen. The beauty test should choose its tabs and items the same way, so a misplaced or unreachable row makes it fail.

In the restore test, every choice in the beauty panel goes through `click(panel, id, text)`. This covers selecting a tab in `rv_titles`, then an entry in `rv_list`, before the test reads or sets the progress on `bar(panel)`. The helper is probably defined outside this class, so I still need to look at what it does. From its use here, it finds the row with the given text and clicks it directly. That skips the panel's touch handling: a row that is off screen, covered or zero-sized would still be selected. I want each selection to be a real tap, sent to the root view at the row's centre, like the PK test now does for `tv_live_refuse` and `tv_live_accept`.

The base `tap(View)` in `AppTest` is becoming usable for this. It now sums each view's left/top, translation and the parent's scroll up the tree, because `getLocationInWindow` gives 0,0 in a window that is not yet attached. That is probably true of this panel. After the touch it also idles the main looper for 200 ms, so a row inside a scrolling list gets its deferred press and click. A `RecyclerView` row needs exactly that. I plan to call a text-matching `tap(panel, id, text)` in place of `click`. Where that overload lives, and whether the panel is laid out before the tap (a `lay(View)` overload in `ManageViewerTest` would fit), still needs checking.

The assertions stay as they are:
- face width reads back 20 after switching away and back;
- the saved values match `BeautyConfigCache` and `StartShowView.beautyParams`;
- after "女神" and restoring via `subtitle_text`, smoothing is back to 75 and the cache holds 0.75.

If a tap lands on the wrong row or misses, one of these progress checks should fail.